When MainActivity is recreated while the More tab is showing, it does not start again cleanly on Home with the bottom bar marking Home. The app should come back on Home with the Home item selected, so the bar and the screen agree. The test for this should also be made reliable: the search check compares wall-clock time, so it needs real time to pass.

The Home test already walks the bottom bar and checks that each tab shows its fragment type and toolbar title. Nothing yet covers recreation. After a configuration change, the activity should show HomeFragment, and the bar's selectedItemId should be navigation_home rather than a stale More selection. I'll extend the existing test instead of writing a new one. It taps navigation_more, waits for MoreFragment, recreates through the controller, then asserts both the shown fragment and the selected item on the new instance. The fix itself is in MainActivity, which is probably restoring the bar state without the fragment or the other way round. That still needs a look.

The search helper only advances the Robolectric looper clock. The search debounce probably checks real elapsed time, so idling alone isn't enough. I'll add a real 300 ms sleep before idling for the same duration, so both clocks move forward together.